Casting an episode to a DLNA device from DLNAUtils.castEpisode no longer lines up with the media API the rest of the app uses. The cast path needs to fetch an episode's media metadata through the current API, so that casting keeps compiling and working alongside the other video features.

Right now castEpisode shows an "正在打开" progress dialog and then calls VideoApi.getInstance().listMediaMetas with the type, the episode's id, the episodeId argument, and the episode's biz type and biz id. It subscribes with a BaseRspObserver of List<MediaMeta>. The media-meta lookup now lives on MediaApi as getMediaMetas, so the cast code points at an entry point that the surrounding code has moved away from. Other callers, such as SoutiVideoComponent, are also being moved to newer player and parser names.

The smallest fix is to swap the import and the call. Everything else stays as it is: the same five arguments in the same order, and the same observer and failure handling. I am assuming getMediaMetas still returns an observable of List<MediaMeta> with the same parameters. I still need to check that signature and look for other callers of VideoApi. A test should confirm that casting an episode still requests its media metas and reaches the cast step, and that a failed request takes the onFailed path.